The login screens and the dialogs built on CustomDialog and CustomDialogNew call helper and callback names that no longer match the shared utilities. LoginActivity uses outdated names for the default mobile code and region, for the agreement-text helper, and for the dismiss-listener callbacks. It needs to use the current shared names again so the module compiles and the dialogs keep behaving as before.

LoginActivity sets its mbCode and mbRegion defaults through StringUtils.getDefaultMobileCode and getDefaultMobileRegion. It styles the agreement TextView through AgreementTextUtils.setAgreementText. Its anonymous CustomDialog.DismissListener overrides onConfirm, onResult(Object) and onCancel. The shared utilities and listener interfaces now use other names: getDefaultMbCode and getDefaultMbRegion, applyAgreementColor for the (context, view, color) form, and onCLickOk, Trigger(Object) and onClickCancel on the listener. Because the listener methods carry @Override, the outdated names fail to compile. The same mismatch shows up in SmsLoginActivity, RegisterActivity, LianMaiListDialog, DownloadIndicatorDialog, FocusPopupActivity and LiveRecordView, and each one needs its own renames.

I'm matching the existing names, including the odd capitalisation of onCLickOk and the capital T in Trigger. Renaming the interfaces would ripple through every implementer. Each callback keeps its body: the confirm path still dismisses customDialog and calls finishWithResult(true), and the other two stay empty. I need to be careful to map the old names to the new ones correctly. onConfirm becomes onCLickOk, onResult becomes Trigger, and onCancel becomes onClickCancel. Swapping any two would quietly change what the dialog does. A test should check that confirming the dialog finishes with a true result and that cancelling does nothing. It should also check that mbCode and mbRegion still start from the StringUtils defaults.